The advanced kaomoji panel manager no longer fits the rest of the keyboard code. The other kaomoji and artmoji panels have moved to the standard AndroidX lifecycle and ViewModel classes, Gson for stored JSON, and Material tab types. The tab and category callbacks now expect to be handed this manager and read its category callback. The manager still uses the old in-house wrappers and member names, so the panel cannot be built or wired up. It should match its collaborators and keep its current behaviour: the Recent page first, the initial tab selection, and clearing the highlight.

The manager builds the advanced kaomoji panel from the view model's response list. On the first call to setDataView it sets dataLoaded, reads the recent kaomoji JSON from preferences and deserializes it. It then inserts a Recent entry at index 0, creates the pager adapter, attaches a tab mediator, sets the ad icon click handler, tints the tab gradient and adds a tab selection listener. All of this goes through in-house types: a Lifecycle and ViewModelStore from the data package, a ViewModelProvider that takes a third integer argument and a Kotlin class, and a JsonParser. It also uses a TabBinding with pager and ivAdKamojiBank fields, an AdvanceKamojiAdapter, and a view model exposing responseList, categoryItems() and selectedPosition.

The neighbouring classes have already moved on. KamojiManager and ArtMojiManager now use androidx.lifecycle, and ArtMojiManager uses Gson. CategoryTabCallback and CategorySelectionHandler now take an AdvanceKamojiManager instead of AdvanceKamojiView. CategoryTabCallback also calls panel.categoryCallback.invoke(...) and works with TabLayout.Tab. So this file has to follow. The KeyboardCallback property becomes categoryCallback, because the tab callback reads that name. The view model is obtained the AndroidX way, with ViewModelProvider(ViewModelStore(), ModelFactory(1)) indexed by AdvanceKamojiStore::class.java. Its members are kamojiList and selectedIndex, and the category list comes from AdvanceKamojiStore.getCategoryData(viewModel). The pager adapter becomes CategoryListAdapter, with CategorySelectionHandler(this) as its item callback. The tab listener becomes CategoryTabCallback(this, it). The binding comes from the binding7 package, with viewPager and icon as the field names.

One real type correction comes with the rename. Recent items are stored as AdvanceKamojiMainModel.CategoryData, not as whole response models. So the recent list, the Gson cast and the type token all need to describe a list of CategoryData. The token comes from a class named `AdvanceKamojiManager$setDataView$1`. That name is unclear, but it probably plays the role of an anonymous TypeToken, like the inline `object : TypeToken<...>` in ArtMojiManager. I keep using the class rather than inlining a token, so the list type stays defined in one place. If the stored string is null or empty, Gson should return null, and orEmpty() turns that into an empty list, so a missing preference still yields an empty Recent page.

The existing behaviour should carry over unchanged. dataLoaded is still set before the null or empty check, so the load runs at most once. offscreenPageLimit is still the adapter's item count. The initial selection still tests the first category's category_data and posts SelectInitialTabRunnable with 2, or with 0 on the pager and 1 on the tab layout. resetItemSelection still clears the highlight only when the stored index is in 0 until the list size and tab 1 is selected. It then refreshes item 1 and stores -1. The bounds check matters because the stored index can outlive a list that has shrunk.

Several other places probably need a look. ModelFactory has to implement the AndroidX factory interface, and AdvanceKamojiStore has to extend androidx ViewModel. SelectInitialTabRunnable, ConsentRequestLambda and KamojiAdCallback take this binding or this manager, so they must accept the binding7 TabBinding and the renamed members. The objLifecycle passed in must now be an androidx Lifecycle, so the caller that constructs the manager should be checked too.

Tests should pin these points. Stored recent JSON deserializes into CategoryData items, and null JSON gives an empty list. Recent stays at index 0. A second setDataView call does not reload. resetItemSelection is a no-op when the index is out of range or another tab is selected. Otherwise it clears the flag and resets the index to -1. A tab bind should also invoke categoryCallback with the category name, or with an empty string when the name is null.